The `VxTranslatable$TranslatableDoubleValue` message class and its nested `TranslatedValue` do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite parsing helpers, which throw checked exceptions, but the overloads declare no exceptions at all. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads are all affected. These parsers should compile and report malformed input and I/O failures to callers as ordinary protobuf-generated code does, so that code reading translatable double values can handle those errors.

Every static parse entry point in this class is a one-line delegate to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's data. This holds for both the outer `VxTranslatable$TranslatableDoubleValue` and the nested `TranslatedValue`. The library helpers declare checked exceptions, but none of these wrappers has a `throws` clause. The compiler therefore rejects each one as an unreported checked exception. The builder factories next to them are fine, because `createBuilder` throws nothing checked.

There is another option: catch the exception inside each wrapper and rethrow it as something unchecked. I don't want that. Generated protobuf messages normally expose these same checked exceptions, and callers probably already catch them. Hiding the exceptions would also make the class behave differently from every other message type in the project. The cleanest fix is to make each wrapper declare exactly what its delegate declares.

The overloads split into two groups. The in-memory ones, taking `ByteBuffer`, `ByteString` or `byte[]` (each with or without an `ExtensionRegistryLite`), can only fail on malformed data. They should declare `InvalidProtocolBufferException`. The stream ones, `parseFrom(InputStream)`, `parseFrom(CodedInputStream)` and both `parseDelimitedFrom(InputStream)` variants, can also hit real read failures. They should declare `IOException`. `InvalidProtocolBufferException` extends `IOException`, so a caller that catches `IOException` still covers both groups. The narrower type on the byte-based overloads still lets callers handle only decoding errors when that is all they can get. The file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay as they are.

This is not limited to one class. The sibling messages in the same package have the same missing declarations and need the same treatment, as does the similarly named class in `mos.translatable`:
- `VxTranslatable$TranslatableStringValue`, whose `TranslatedValue` parsers have the problem.
- `VxTranslatable$TranslatableInt64Value`, which has it too.
- `Translatable$TranslatableDoubleValue` in `mos.translatable`, which also imports a `TranslationMode` type that has to resolve from `translation` rather than `mode`.

I'll keep the signatures consistent across all of them so callers see one uniform API.

Adding checked exceptions can move the compile errors to call sites. Any code that calls these parsers without a try/catch, or without its own `throws` clause, will now fail to build. I still need to look through the callers of these classes' parse methods and make sure each one handles or propagates the exception sensibly, rather than silently swallowing it.

For tests, I want to pin down four things:
- A valid `TranslatableDoubleValue` and a valid nested `TranslatedValue` serialize to bytes and parse back equal through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads.
- A truncated or garbage byte array passed to the byte-based `parseFrom` throws `InvalidProtocolBufferException` rather than an unchecked exception.
- An `InputStream` that throws on read surfaces an `IOException` from `parseFrom(InputStream)`.
- `parseDelimitedFrom` reads back several length-prefixed messages written in sequence, and probably returns null once the stream is at its end, which matches the library's usual behaviour.